Our flow tests only drive result and editing screens in one orientation. Nothing checks what happens when the screen is rotated right after it opens, while it is still recognising a picture or showing a photo. We need tests that rotate each screen and confirm it still works afterward.

Right now AppFlow.next takes the intent that the previous activity started and checks that it targets the expected class. It then builds that activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is dropped, so a test has no way to destroy and recreate the screen the way a rotation does. To get rotation I need to keep that controller. I will move the shared steps into a private helper that returns the ActivityController. next becomes a thin wrapper that calls get() on it. nextTurned calls recreate(), idles again, and returns controller.get(). That gives the new instance, not the destroyed one.

I am adding a second entry point instead of a flag on next, because existing callers should keep their plain behaviour. The tests for the repair and intensify photo screens, and for the plant, animal, bank card and business licence results, switch to the turned variant. The photo tests should also assert that the displayed bitmap is not recycled after recreation. The result tests should still see the recognised name or number appear.